TaskDispatcher no longer builds against the rest of the app. Neighbouring dispatchers have moved to RxJava 2 emitters and the Play Services Task API, and several classes it uses now live in different packages or have renamed members. This dispatcher still implements the old in-house reactive and task-helper interfaces and casts emitters to private wrapper types. Bring it in line so it compiles with the current code and keeps the same behaviour for each callback: same values emitted, same completion signals, same latch and image-callback handling.

Right now TaskDispatcher is one class that implements a long list of callback interfaces and chooses a body by casting target and, in some methods, by switching on type. Its interfaces come from the old helpers: TaskHelper.TaskCallback, AsyncCallback, CloudAnchorErrorHandler and DoublePair. The emitters it gets are CompletionEmitter, SingleValueEmitter and ItemEmitter, and it only reaches the useful methods by casting them. For example, it casts to Emitter.Delegate to call onSuccess, and to ResultObservable.ResultObserver to call onResult. The other dispatchers, RxTaskDispatcher and CallbackDispatcher, already implement io.reactivex ObservableOnSubscribe and Predicate and take ObservableEmitter directly, and RxTaskDispatcher also implements CompletableOnSubscribe and takes CompletableEmitter. So this file is the one still on the old types.

My plan is to swap each old interface for its RxJava or Play Services equivalent and keep each method body as it is. TaskCallback becomes OnCompleteListener, so onComplete takes a Task and reads getResult() where it used to call get(). The three subscribe overloads take CompletableEmitter, SingleEmitter and ObservableEmitter, and the class implements SingleOnSubscribe, ObservableOnSubscribe and CompletableOnSubscribe. Once that is done the emitter casts are no longer needed, so I drop them. onSuccess is called on the SingleEmitter directly. In type 10, onResult becomes onNext on the ObservableEmitter, followed by onComplete, so one value and then completion still go out on every path. In accept, the thread-refresh case should build its request with Observable.create(multiActionCallback) and no longer wrap it in ResultObservable. That probably means RequestHelper in its new request package takes an Observable, and I should check this. I could have kept thin adapters over the old interfaces, but that would leave this file as the only one on a separate reactive layer, so I am not doing that.

Several references also need to follow moves. ChatEvent and its type enum, now EventType, sit under chat.event. MessageChatFragment lives in app.chat.ui.handlers, and its static set is now feedbackPromptKeys; RxTaskDispatcher already uses that name. HomeBaseBinding is in databinding2, TextMessage and EffectPipeline have moved, and BackPressHandler is now a widget class. The thread-profile lookup used to go through BackPressHandler.getUserProfile and now goes through AppUtils.getThreadProfile. ImageSaver.Callback becomes IconLoader.IconLoadCallback with onSuccess, and the result type becomes ImageHelper.ImageInfo. The crop aspect in the profile-edit path reads editType where it used to read photoType. In then(), the ExecutorService local taken from ExecutorHolder was never used, so I remove it along with the import. The latch still counts down whatever the task outcome is.

The hunting failure branch is the one spot where the body itself changes, because it has to follow HuntingManager. It used to call timer.cancel() and reset(), and now it calls lastRequest.markStart(). The comment there still talks about cancelling the timer and resetting state. I need to look in HuntingManager to see whether markStart really covers stopping the hunt, and then either fix the call or update the comment so the two agree.

A few edge cases to watch. The casts on target stay as they are, so a mismatched type/target pair still throws ClassCastException, as the class doc says. onComplete still casts getResult() to NativeComponent. The User subscribe still emits a plain new Object, so subscribers get no data from it.

For tests, I want to check these things. The type-10 subscribe emits exactly one Boolean and then completes. The SingleEmitter path succeeds once. onComplete stores the task result in availableComponent. then() releases the latch on a failed task as well. The image callback gets onSuccess only when the callback is non-null. Whatever behaviour HuntingManager is supposed to have on failure should also be pinned down.